The photo pager's image loads set their fallback drawable through a request-builder method called `k`, whose purpose is unclear from the name. When a photo fails to load, the pager should show the placeholder (t8 or q4), and the code should say plainly that this is the error image.

Each load path in UserPhotoPagerAdapter works the same way. It takes the Picasso-style RequestCreator from `.get().load(...)`, loading either a path string or `new File(path)` in the first method and `photo.getFileName()` in both branches of the second. It then sets `Bitmap.Config.RGB_565`, calls `k` with a drawable resource, and calls `into` on the view. Judging by where it sits and what it takes, `k` probably registers the drawable to show when the load fails, but nothing in the name says so. I want all four call sites to use a named `error(int)` method, keeping the same resources: t8 in three places and q4 for the unlocked photo.

Renaming one call site and leaving the others would be inconsistent, so I change all four together. The RequestCreator class still needs a look to confirm that `error(int)` exists and behaves like `k`, or it has to be renamed along with every other caller in the project. A test should give the pager a path that cannot load and check that the view ends up showing t8, or q4 in the unlocked branch.